The printer device, settings and job-control classes each hold two mutex fields, `atomic` and `atomic1`. The name `atomic1` says nothing about its role, which is the per-connection "Global_ZXP…-Mutex-" lock that SYMBOLIC_LOCK creates, so readers confuse it with `atomic`. The same classes also carry small clutter: a redundant cast and temporaries that are returned at once. I want the field names to describe what each lock is, and the clutter gone, with no change in behaviour, so the locking code is easier to follow and review.

In this device class, SYMBOLIC_LOCK assigns `atomic1` a new MutexLock named "Global_ZXP3-Mutex-" plus `connection.toString()`. releaseMutexLocks unlocks `atomic1` and then `atomic`, nulling each after unlock so a second call does nothing; the comment notes that updateFirmware depends on that. The only trouble is the name: `atomic1` reads like a second copy of `atomic`, when it is really the symbolic, connection-derived lock. I am calling it `symbolicLock` to match the SYMBOLIC_LOCK method that sets it. I am keeping the method name itself, because renaming it would spread further than I want in a cleanup.

The same pair of fields and the same release pattern appear in ZxpJobControl, ZxpSettings, ZMotifSettings, ZmotifJobControl, ZmotifDeviceUtilImpl, ZmotifDevice and ZmotifSettingsHelperImpl, so I rename the field in every one to keep them consistent. The mutex name strings, the unlock order and the null-after-unlock idempotence all stay exactly as they are, since other processes coordinate on those names. ZmotifSettingsHelperImpl has a doc comment naming `atomic1`, so that comment needs updating too. Because each field is private, a compile should catch any reference I miss.

While I'm in this file I'm fixing two small things. The construction of ZxpSettings has a cast to ZxpSettings that does nothing; the comment there still explains why the field must hold a ZxpSettings, and removing the cast doesn't change the type. hasMagEncoder and hasSmartCard each store the helper result in a local `encoder` only to return it, so they can return the helper call directly; the try/finally that closes the connection and releases the locks is unchanged. ZmotifDevice has a similar redundant String cast on the error map lookup. No new test is needed beyond what exists. The existing lock and release paths, including the double release in updateFirmware, should behave the same.